In the video player, the text label under the volume button stays on screen when the controls are hidden, for example when the screen is locked. When the controls come back, the label should show again. It should always match the volume button's visibility so no stray text floats over the video.

ShowControlsClickListener brings the player controls back by setting VISIBLE on each of the activity's fields: seekBarLayout, lockButton, volumeButton, backButton, titleText, currentTimeText and others. VideoPlayActivity hides the same set with GONE. The layout now has a volume_label view next to the volume button, but neither place touches it, so it never follows the other controls. I'll change its visibility in both spots, right beside volumeButton. I'll look it up with findViewById(R.id.volume_label) rather than add a new field on the activity. It's one view in two places, and a lookup avoids widening the activity's public surface. The listener needs an import of the app's R for this.

The test should lock the player and check that the label is GONE. It should then click unlockButton and check that the label is VISIBLE, along with the other controls. The delete_label in the full-screen status dialog has the same problem. It should be hidden whenever the delete icon is hidden, and that needs its own assertion.